When persisted duration logs are serialized in chunks, a log with no institution is written without an institution_id. The reader then fills in the chunk's default institution, so the log comes back tied to an institution it never had. Chunks holding such logs must round-trip correctly.

Today each chunk picks its most common institution id as the default, and the per-log serializer leaves institution_id out whenever it matches that default. It also never writes anything when the log's id is null. On read, a missing id means "use the default". So a log with a null institution in a chunk whose default is non-null gets rebuilt with that default. That is a silent data change.

There are two ways to fix it. One is to mark null explicitly in the per-log JSON. That would change the format readers see. The simpler route is to keep the format and make the chunk carry no default at all once any log in it has a null institution. I do that right after computing mostCommonInstitution by scanning the logs and clearing the default if a null is found. Then every non-null id gets written explicitly, because defaultInstitutionId is null. I also fix the misleading comment in the serializer.

Edge cases are a chunk that is all nulls, which already has no default, and a chunk that mixes nulls with one dominant id. A test should serialize that mixed chunk and check that the null log reads back as null while the others keep their ids.